In the location search screen, the text-change listener and the keyboard search action both store the trimmed query in a local called `trim`. That name says nothing about what the value is, so the code reads poorly. Rename it so it is clear the value is the search term. Behaviour must not change.

Two places read the search field, trim the text and call `queryLocation` with it. One is `afterTextChanged` and the other is the `IME_ACTION_SEARCH` branch of the editor-action handler. Both keep the trimmed string in a local named `trim`. That reads like a verb, and it does not say what the value stands for. I'll rename it to `searchKey` in both places so they match and so the argument to `queryLocation` reads as the search term. I'll keep the local variable rather than calling `getText().toString().trim()` twice, because the value is used both for the emptiness check and for the query.

This is a pure rename, so nothing else changes. Blank text still fires no search. The editor action still returns true only when a search was fired. Clearing the field still leaves the old results in place, and the existing comments already say so. The locals are method-scoped, so no other code should be affected. A test would only need to confirm that typing and pressing search still call `queryLocation` with the trimmed text and `false`.